The registration test reads back the signed-in user's profile through `Screens.me(server)`. That is a screen helper, yet it only fetches data from the stub server. Server reads like this should go through one general test helper that takes an endpoint path, so tests stop tying raw data fetches to the screen-driving utilities.

In the registration test, after the flow lands on MainActivity, the test calls `Screens.me(server)` to get the profile JSON and checks nick_name, birthday and gender. MyProfileTest does the same kind of read in several places. Screens otherwise deals with waiting on activities and conditions, so a server fetch there is out of place. Each new endpoint a test wants to check would need its own named helper.

I am replacing the call with `ServerReads.get(server, "v1/me")` and adding the `testsupport.ServerReads` import. I keep the `Screens` import because the test still uses it elsewhere. The returned object has to stay the same `JSONObject` shape, so the `getString` assertions do not change. I am not certain whether `Screens.me` is still used by other tests. I will check that before deciding whether to delete it. The existing assertions on nick_name, birthday and gender are what confirm the new read returns the same data.